The PDF reader's continuous scroll view has no test showing that a finger drag scrolls through the pages and that a quick swipe flings further on. The test helpers can open the reader, wait and snapshot views, but they cannot touch a view. Scrolling is core reading behaviour, so the test code needs a way to drive it with drags and flings.

The test helper class already starts the reader, polls a condition until it holds or times out, and draws a view as the screen shows it. Nothing in it sends touch input, so a scroll test cannot move the view. I want one helper that drags a single finger vertically across a view: an ACTION_DOWN at the start, a number of ACTION_MOVE events evenly spaced along the path, and an ACTION_UP at the end. Event times come from SystemClock.uptimeMillis. Between moves, the helper advances the Robolectric main looper by millis / steps. That way the gesture detector sees real elapsed time and judges velocity correctly. A slow drag of 20 steps over 2000 ms then only scrolls, and a 3-step, 30 ms swipe counts as a fling. The integer division drops any remainder, which is fine at the durations the tests use.

The same MotionEvent objects are passed straight to dispatchTouchEvent and never recycled. That is acceptable in a test. The scroll test built on this should check three things: after a slow drag of nearly the full height, page 2's colour reaches the centre while getCurrentPage is still 1; a further short drag makes it 2; and after a fling, with frames drawn to advance it, the current page passes 3 and stays within the 8 pages.